The text-entry screen for stickers has code that is harder to read than it should be. The local drawable used for the colour swatch is named `shapeBuilder`, which says nothing about its purpose. A redundant `toString()` call is made on a value that is already a String. The font grid's orientation is set with the bare number 0, which readers have to decode. These should read plainly, with behaviour unchanged, as part of a wider readability pass across the editor screens.

In `TextActivity`, editing an existing sticker prefills the EditText. It then builds a rounded, stroked `GradientDrawable` filled with `stickerText.color` as the background of `txtColor`. The variable is called `shapeBuilder`, but it is not a builder. It is the swatch's background, so `colorBackground` says what it is. Later, when no font is chosen, the code falls back to `fontList.get(3).toString()`. `fontList` comes from `Arrays.asList(listFontAssets())` and is passed into `FontAdapter`, whose constructor takes a `List<String>`, so the element is probably already a String and the `toString()` adds nothing. The index-3 fallback itself stays as it is, including its need for at least four font files.

The grid setup calls `setOrientation(0)` on a `GridLayoutManager` held as a `LinearLayoutManager`. In RecyclerView, 0 is `LinearLayoutManager.HORIZONTAL`, so spelling out the constant keeps the same horizontal scrolling with three rows per column and makes the intent obvious. I'll keep the declared type as it is to limit churn.

The same pass renames vague locals and parameters in `EditPhotoActivity`, `FilterAdapter`, `FontAdapter` and others, so this file fits that effort. None of it should alter behaviour. A check is enough: the colour swatch looks the same when editing, the default font is picked when none is set, and the font grid still scrolls horizontally. The default-font case is worth pinning in a test, asserting that `fontName` equals the fourth asset name.